The IM screen misbehaves in two cases. A user with only one customer-service contact opens it and nothing opens until they tap that contact; it should open on its own. When the screen is opened for a session key that the recipients list does not yet contain, another row's session takes over instead of the requested one. The requested session should stay open.

ChatImView starts mChoosedPosition at 1, so the second row is the default choice. When there is only one row, getChoosedIMSessionKeyTO probably finds nothing at position 1 and the listener is never called. Even so, refresh sets mLastPosition to mChoosedPosition, so the choice counts as reported and is never sent again. It also sets mLastPosition when no listener is attached yet, so a listener attached after the first refresh never hears the initial choice. IMActivity calls showByKey before it sets the listener. If the key is not in the cached recipients, the default position probably stays in place, and once data arrives that default row's session replaces the one the intent asked for.

I will start mChoosedPosition at 0 so the first row is the default. refresh will set mLastPosition only after it actually calls onItemChoosed, which means a listener that arrives late, or before data loads, still gets the choice on the next refresh. In IMActivity, when a key is given, I will call setChoosedPosition(-1) before showByKey, so no row is chosen unless it is the key's row. The class comments need updating to match. I prefer this over adding a special one-row case, because the real fault is that the position is marked as reported when it was not.

The tests should cover two things. First, a newbie user with a single service reaches the title "平台客服" without tapping. Second, with recipients already cached, a session added only on the backend and opened by KEY_SESSIONKEY keeps its own title "客服小美".